On the forgot-password screen, the phone number handed to the confirmation screen is read from the input field when the captcha result comes back. If the user edits the field while the request is still pending, the next screen gets the edited number instead of the one the code was actually sent to. The confirmation step should always receive the number the captcha was requested for.

Right now tapping tvLogin calls presenter?.requestCaptcha with etPhone's text. When the successful result arrives, the callback builds a Bundle and puts etPhone.text.toString() under Config.Extra.phone before launching ForgetPasswordConfirmActivity. The field is still editable during the request, so any change in that window desyncs the number from the sent code. The existing comment even says so. The cause is that the value is read twice, at two different moments.

I'll capture the number once in the click listener, store it in a private field on the activity, pass that same value to requestCaptcha, and put that field into the bundle on success. I'd rather not disable the field while the request runs, because I'd then need to re-enable it on the error and failure branches too. Threading the phone back through the presenter or view contract would touch LoginContract and probably other implementers. If the user taps twice with different numbers, the latest tap wins. That probably matches whichever response arrives last, though the presenter's ordering still needs a look. A test should edit etPhone after the tap and before a success result, then check that the launched intent carries the original number.